The ranking code is hard to read and easy to get wrong. The fetch call takes parameters named what, catId and p. The parsed ranking entries keep the uploader's user id in a field called id, the user name in text, and a date in size, right next to a real sizeBytes field. The rank position sits in rating, and the list's total count is stored in flags. Readers have to rely on comments to learn what each value means, and the adapter already needs a comment explaining that "size is formatted as a date". The names should say what the values are, and server behaviour must not change.

Today fetchRanking returns 11 if any of its three selectors is zero or the result list is null. Otherwise it sends RANK, WHAT and PERIOD to the w07 request and then splits the response on '|'. A type 1 record fills the list header: it puts TOT into result.flags, the category into result.id, and the period as a string into result.label. Each type 2 record becomes a RankItem. UI goes into id, UN into text, DA into size, SZ into sizeBytes, VT into likes, RK into rating, and UV==1 into liked. The logic is fine. The trouble is that the names hide the meaning. size and sizeBytes sit side by side but hold a date and a byte count, and the request comment has to explain that RANK carries "what" and WHAT carries "catId".

I will rename instead of adding accessors or wrapper types. The structure is simple and public fields are used throughout, so changing what the code means in names is enough. The fetchRanking parameters become rankType, category and period. The header field becomes total. The RankItem fields become userId, userName, dateKey and rank, and the local array becomes records. The values sent stay exactly as they are: RANK still takes the first selector, WHAT the second, PERIOD the third. Every wire key still maps to the same slot. Only the identifiers change, so the argument order at call sites does not change, and neither does the zero check or the 11 status.

The rename reaches other code. RankItem needs the new field names in both the declarations and reset(). ItemList needs flags renamed to total, and every other reader of flags on ranking lists probably needs a look, because ItemList is likely shared. RankListAdapter reads item.id for the own-item highlight, item.text for the name, and item.size for the date, so it has to move to the new names. At that point the "size as date" comment can go. In RankListTask the timeKey field naturally becomes periodKey. I am also tidying the nearby code I touch: the redundant new View before inflate, the needless casts, the unused LinearLayout import, and the parameter names in PublishHelper.

The existing CommunityTest case is the right guard. It should keep asserting every parsed value against the fixed response, now through the new names. That means total 7, id 3, label "202401", two entries, the first with name "abc", userName "bob", then userId 5, dateKey 20240105, sizeBytes 2500, likes 3, rank 1, liked true, and the second entry not liked. It should also keep the check that a zero period returns 11. Together these pin down that no key-to-field mapping moved during the rename.